The home screen loads its banner, its page content and the first page of the type-filtered list by posting to the backend API over the plain http scheme. These requests carry the user's session cookie. On newer Android versions cleartext traffic is blocked by default, so these sections can come up empty, and the backend is meant to be reached over https anyway. The home screen should request the banner, page content and type listing over https so it loads reliably, matching how the rest of the app talks to the server.

Three methods in HomeFragmentV2 each build a fresh OkHttpClient and a FormBody. Each reads the cookie from HyWebSynCookieUtil for EnvUtils.getServerUrl(), falling back to an empty string, and posts to a hard-coded http URL. One fetches getBanner, one fetches client/getPage, and one posts to selectByType with pageIndex "0" and pageSize "10". The cookie header goes out on a cleartext connection, and on Android versions where cleartext traffic is off by default the call probably fails in onFailure before any response arrives. That would leave the banner and list empty.

The least invasive fix is to change the scheme in those three URL literals to https and keep the host, path, headers, form fields and callbacks exactly as they are. I could instead pull the base address into one shared constant or derive it from EnvUtils.getServerUrl(), since the cookie is already looked up by that URL. But that widens the change, and I have not checked whether getServerUrl points at the same host as these endpoints. A single scheme change per URL keeps the behaviour change small and reviewable. I also leave the per-call OkHttpClient creation alone for now.

What still needs a look: the server must actually serve these paths over https with a certificate the device trusts. Any network security config or manifest flag that was added to allow cleartext for this host may become unnecessary. Other files may also hold http URLs for the same API. A test should confirm that each of the three requests is built with an https URL and still carries the Cookie header. It should also confirm that the selectByType form keeps pageIndex and pageSize. A manual run on a recent Android device should show the banner and list populating.